The phone login screen rejects many valid Chinese mobile numbers with "请输入正确的手机号", because it only accepts an outdated list of prefixes. Users with newer number ranges can't log in. Any 11-digit number that starts with 1 and a second digit of 3–9 should be accepted.

Right now the click handler in LoginPhoneClickListener first checks that etPhone is not empty. It then matches the text against a hard-coded whitelist of prefixes: 13x, 145/147, 15x except 154, 170/173/175–178, 18x, 166, 198 and 199, each followed by eight digits. Newer ranges fail that check, so valid users get the error toast. These include 19x outside 198/199, 16x other than 166, 14x other than 145/147, 154, and several 17x. The prefix list will keep going stale as carriers open ranges. I'd rather not keep adding alternatives to it. I'll switch to a structural check: a leading 1, a second digit from 3 to 9, then nine more digits, anchored at both ends.

The emptiness check and the toast messages stay as they are. The validation accepts more input than before; it still refuses numbers with a second digit of 0–2, and anything that isn't exactly 11 digits. Tests should pin down that numbers like 19012345678 and 16212345678 now pass. They should also confirm that 12012345678, a 10-digit number, a 12-digit number, and input with spaces or letters are still rejected.